Across the app, the local variable and field that hold an inflated dialog layout are named `dialogFrom`, in the station search filter, the transaction screen, the goods basket, the discount banners and the "where to buy" fragment. The name is misleading. It reads like a form or a source, when the variable is simply the root view that is passed to `Dialog.setContentView` and used for `findViewById` lookups. The name should say what the thing is. This is a pure readability cleanup: every dialog must look and behave exactly as it does now.

In the filter handler of `SearchAZSFragment`, the code builds a translucent `Dialog` and inflates `R.layout.fragment_filter` into a `View` called `dialogFrom`. It pulls the fuel buttons (a92, dp, gas, vpDiesel, a95, vp95) and the facility buttons (store, wc, shellCafe, wiFi, cafe, coffee) out of that view, and the two `LinearLayout`s `fuels` and `fuels2` as well. It then calls `dialog.setContentView(dialogFrom)` and `show()`. After that it attaches click listeners to `R.id.apply` and `R.id.close` through the same view. The variable is the dialog's content view and nothing else, so `dialogFrom` tells a reader nothing useful and can be misread as a form or as the origin of something.

The fix is a straight rename to `dialogView`. That name matches what the object is and what the Android API calls it, content view. I considered larger alternatives the code seems to invite. One is extracting the repeated inflate, setContentView and show sequence into a helper in `BaseFragment`. Another is tidying the long chains of `findViewById` casts. Both change structure and carry behavioural risk, for example the listener-after-show ordering noted in the comment, or the reused dialog in `WhereBuyGoodsFragment`. A rename keeps the work mechanical and easy to review, and any refactor can follow separately.

The same name appears in several places, and they should all change together so the codebase is consistent. In `TransactionActivity` it holds the `dialog_error` view for the empty-transactions warning. In `GoodsBasketActivity.showDialog` it holds an error dialog. `DiscountsStocksFragment` and `DiscountsFragment` each use it for the `dialog_banner` view. In `WhereBuyGoodsFragment` it is a private field as well as a local inside `showDialogOk`. Other files probably use the name too, and I will search the project for every occurrence rather than trust this list.

The `WhereBuyGoodsFragment` case needs the most care. There the field is inflated once from `dialog_smart_card`, its `user_card` is hidden, and the dialog is reused on every row tap. The local in `showDialogOk` shadows that field under the same name. After renaming, both become `dialogView`, so the shadowing stays exactly as it is now. I need to rename each site consistently so that no reference ends up bound to the wrong one, either by the method's local reaching the field or the reverse.

In the anonymous `OnClickListener`s inside the search fragment, the `apply` and `close` handlers are attached through the view variable, and the inner classes capture the final buttons, so the rename does not touch those captures. The `final` modifiers stay where they are, for example on the `DiscountsFragment` and `DiscountsStocksFragment` locals. Nothing else is renamed, so resource IDs, layouts and string lookups are unaffected.

There is no behaviour to test beyond "it still compiles and works the same." The real check is a clean build with no leftover `dialogFrom` references. After that I would open each dialog manually: the search filter with its preselected fuels and facilities, apply and close; the empty-transaction warning; the basket error; both banner dialogs; and the order dialog plus `showDialogOk` in `WhereBuyGoodsFragment`. Each should inflate, show and dismiss as before.